The incoming-detail handling in the Lakala image-upload screen uses misleading names. The parameter of requestIncominDetailSuccess is called bankjson, and the JSONObject it builds is called bankObject. Neither has anything to do with bank data. What they hold is the merchant incoming-detail payload. Rename them so the code says what it holds. Behaviour must stay exactly the same.

In requestIncominDetailSuccess, the string the presenter hands back is parsed with Gson into a LklIncominDetailBean. In the image-filling path, a json string is turned into a JSONObject. The code walks that object's keys with an iterator and copies optString(key) into each mData entry whose getImageType() equals the key. Both the parameter and that object carry "bank" names, probably from copy-paste. Anyone reading it would expect bank-account info rather than the detail response. The neighbouring screens are getting the same treatment: productcode, merID and son are being renamed to match what they actually carry.

I'll rename the parameter to detailJson and the JSONObject to detailObject. I'll update every use inside the method: the Gson call, the keys() iterator, and the optString lookup. It stays a pure local rename. The interface signature keeps its String type, so callers and the presenter need no change, though I should still check that nothing else in the method refers to the old names. The existing comment about butId and branch choice stays valid. The resultInterator spelling is odd too, but I'll leave it so the change stays focused. There is no new behaviour to test. A build plus a quick check that the grid still fills its image URLs from the detail response is enough.